Template filling in PbYTZUtils breaks when the template has literal text after its last "{n}" placeholder. Instead of a filled-in string, the caller gets the raw template with the placeholders still in it. Trailing text should be kept as it is, and the placeholders before it should still be substituted.

Right now the template is split on the "{n}" pattern into tempStr, and the matched placeholders are collected in order into templetPosition. The loop walks tempStr and calls templetPosition.get(i) on each segment. Text after the final placeholder makes tempStr one entry longer than the placeholder list. On that last step get(i) throws, and the catch hands back the raw content, so all the substitution already done is lost. The existing comment describes exactly this outcome.

The fix I want: when i has run past the placeholder list, append the segment as plain text and skip the index lookup. I prefer this to widening the catch or padding the list. It leaves the substitution branch untouched and stops relying on an exception for a normal template shape. The comment needs updating to match.

Cases to consider. Java's split drops trailing empty strings, so a template ending in a placeholder gives no extra segment. A template with no placeholders at all also goes through the new branch, and the whole string is appended unchanged.

Tests should pin down three things. First, "A{0}B{2}" with "x,y,z" still gives "AxBz". Second, "A{0}B{2}C" gives "AxBzC". Third, a template with no placeholders comes back unchanged.